The helpers in Utils that read a config value with a fallback (long, string, int) are declared as extensions on Config inside the Utils object. Callers outside Utils cannot simply write Utils.getXOrDefault(...) with the config as an argument. I want them to be ordinary Utils functions that take the config explicitly, with the same fallback behaviour. That way the new producer and consumer code can read settings with defaults in the usual way.

Right now getLongOrDefault, getStringOrDefault and getIntOrDefault are member extensions on Config declared inside object Utils. That means a caller needs Utils as an implicit receiver, for example inside with(Utils) or through a member-extension import. Utils's own init reads mcdDomain that way, calling AppConfigHolder.config.getStringOrDefault("rootDomain", "root"). The behaviour is fine and stays as it is. Inside runCatching the value is read with getLong, getString or getInt, and the predicate is checked. A missing key, a wrong type or a rejected value all give null, and `?: defaultValue` turns that into the fallback. Only the calling shape is the problem. I'll make the receiver an explicit first parameter `config: Config` and read from it instead of `this`, keeping the key, the default and the predicate with its `{ true }` default in the same order.

I could keep the extensions and wrap callers in with(Utils), or move them to top-level extensions. An explicit parameter is simpler, though, and reads the same from any file. Utils's own mcdDomain initialiser needs to switch to the new form. Any other existing call sites still need a look, since the receiver form won't compile anymore. A test should check four cases for each type: a present valid key returns its value, a missing key returns the default, a value of the wrong type returns the default, and a predicate rejection returns the default. It should also check that mcdDomain falls back to "root" when rootDomain is absent.